The SDK's default service table has no entries for the gift service, the stream preload service, the player builder service or the screen recording service. A host that relies on the default configuration and asks a room (or the live engine) for GiftServiceInterface, AVPreloadServiceInterface, AVPlayerBuilderServiceInterface or RecordServiceInterface gets nothing, even though the builders exist. That leaves modules without a gift list or gift broadcasts, without preloading, without a player and without screen recording unless every host registers these itself. The default table should provide all four, each at a sensible engine scope.

DefaultServiceConfig is the SDK's own service table. Its constructor calls a(interface, builder, scope) once per service and groups the calls into Live-scoped services, services of the logged-in user at User scope, and room services at Room scope. Live holds things like ActivityLifeService, ImageLoaderInterface and LiveConfigServiceInterface. Room holds charm, e-commerce, link-mic, messages, mini card, music and similar services. Four interfaces have no entry at all: GiftServiceInterface, AVPreloadServiceInterface, AVPlayerBuilderServiceInterface and RecordServiceInterface. So a ServiceAccessor built on the default table cannot produce them, and the modules that depend on them stay empty.

The fix is to register each one with its existing builder. GiftServiceInterface goes with LiveGiftServiceBuilder, AVPreloadServiceInterface with AVPreloadServiceBuilder, AVPlayerBuilderServiceInterface with AVPlayerServiceBuilder, and RecordServiceInterface with RecordScreenServiceBuilder. The builders live under servicefactory.builder.livegift, avplayer and recordscreen, so I also need imports for them and for the four interface packages.

Scope is the real decision. The gift list is fetched per room, and the gift broadcasts arrive over the room's push, so gifts belong at Room scope next to CharmServiceInterface. The player is bound to one room's stream, so AVPlayerBuilderServiceInterface is Room scope too. Screen recording records the room being watched or hosted, and its state (activity, output path, size, listener) should die with the room, so it goes in Room as well.

Preload is different. Its whole point is to warm up a stream before a room exists, for example while the user is scrolling through a list. A room-scoped instance would be created too late and thrown away too early, so AVPreloadServiceInterface goes at Live scope alongside ActivityLifeService and LiveConfigServiceInterface. I considered putting it at User scope, but preload has nothing to do with who is logged in.

Within each group I keep the existing style: gifts sit next to charm, and the player and recorder go before the music entries. Registration order probably doesn't matter to the factory, but I'll check that a() doesn't reject or silently overwrite anything. None of these four interfaces appears elsewhere in the constructor, so there is no duplicate to worry about. I should also confirm that each builder's dependencies are reachable from the scope I chose. The gift builder probably needs the channel, room push and login services, which are reachable from Room through the User and Live parents. The preload builder at Live scope must not depend on anything that only exists at Room or User scope, and I'll check that before settling on Live.

Tests should go through the default table itself: call ServiceFactory.init(new DefaultServiceConfig()), build the Live, User and Room accessor chain, and fetch each service from there. For recording, two things need pinning down. First, granting the projection prepares MovieRecorderManager with the screen region 0,0,720,1280, the output directory, and the record size from AVConfig. Second, with storage unmounted, the listener gets exactly one error whose code is 100. For gifts, a fake channel should answer sid 0x4008 command 119 and record the room id it was asked for, and a push of type 48 should reach the registered listeners. For preload, the service should come from the Live accessor without any room, and it should hand the URL to a recording download proxy.